The number and code helpers in StringUtil have names that hide what they do. From `padCode`, `toLong`, `parseDouble`, `parseInt` and `formatSignedNumber` alone you cannot tell that they pad with leading zeros, can return null, fall back to a default, or print a sign. Sibling fragments also call different names for the same behaviour. The quote detail screen should use clear, consistent helper names, matching the other quote and news fragments. Nothing on screen should change: the same padding, VWAP, short-sell amounts, signed percentages, inline chart inputs and holding visibility.

QuoteDetailFragment2 formats almost every quote field through StringUtil. It pads codes to five characters with `padCode` for the portfolio request and the DTDC, DCM and underlying code labels. It turns turnover, volume and short-sell fields into `Long` with `toLong`, and the VWAP branch checks that result for null. It prints signed changes and percentages with `formatSignedNumber(value, decimals, true)`. It feeds the inline chart through `parseDouble(text, Double.NaN)`, and it decides whether to show the holding row with `parseInt(stockOnHand, 0)`. The comments in the file describe the output, for example "+1.000 and (+10.00%)" for the IPO change and "12.500" for VWAP, and that output must stay the same.

The trouble is the names. `toLong` reads like a plain conversion, but the null check around it shows it can return null, so the name should say so. `parseDouble` and `parseInt` take a fallback, and the name should carry that. `formatSignedNumber` does the same job as the existing `formatDecimal(value, decimals)` that this file already uses for fields like "289" and "90", except that it adds a sign. It is cleaner as a `formatDecimal` overload with the boolean flag. `padCode` says nothing about left zero padding. The sibling fragments show the same drift: NewsListFragment calls `formatSigned` where this file calls `formatSignedNumber`. I am settling every caller on one set of names.

I could keep the old names as deprecated aliases and move callers over slowly. The project has one StringUtil, though, and the quote fragments are being updated together. StockQuoteFragment and NewsListFragment change with this one, and QuoteFragment moves from `isEmptyValue` to `isBlank`. Leaving aliases behind would just bring back two names for one thing. I am renaming at each call site with the same arguments, so behaviour only changes if the new helpers differ from the old ones. That is why the helper bodies need a careful look.

Some edge cases need care. The VWAP path still depends on the long conversion returning null for missing or unparseable input, and it still checks for zero volume before dividing. `formatAmount` still gets whatever the conversion returns for "78", "420" and "75", so it must cope with null as before. Field "18" still goes through `toAmount`, which this file does not touch. The "503" range value still has "%" stripped before parsing, and a bad value must still become NaN rather than throw. `getStockOnHand()` has commas removed before parsing, and an unparseable value must still fall back to 0 so the holding row stays hidden. The IPO branch passes `"" + chgValue`, which can be something like "1.0E-4" or a negative number. The signed `formatDecimal` must handle those the way `formatSignedNumber` did.

Outside this file, every other caller of the old StringUtil names still needs a look before the old methods go away, and so does the `RequestCommand.requestQuoteCallback` to `sendQuoteListsTcp` rename seen in StockQuoteFragment. If any old name stays in use anywhere, the build will show it, which is a useful check. I also need to make sure the existing two-argument and new three-argument `formatDecimal` overloads do not clash in a way that changes which method existing two-argument calls resolve to.

Tests should pin the behaviour of the helpers, not their names. A short numeric code gets left-padded with zeros to width 5, and a code already at width 5 is unchanged. The long conversion returns null for null, empty or non-numeric input. The signed decimal formatter gives "+1.000" for a positive value and a minus sign for a negative one, and rounds to the requested places. The double parser returns NaN for "" and for junk text. The int parser returns the default for unparseable input. One more test at the fragment level: turnover 1,000,000 and volume 80,000 should still give a VWAP of "12.500", and zero volume should leave "wholevwap" unset.